On the sub-accounts and groups settings screen, failures leave the UI stuck. If deleting a sub-account or a group fails (for example on a connection timeout), the "连接超时" message appears but the waiting dialog stays open. If loading the group list fails, the group panel keeps spinning and never shows the list again. Separately, when the list recycles a group row's view for a sub-account, the sub-account's group label can stay hidden. Every failure should show its message and return the screen to a usable state. Each sub-account row should always show its group.

The sub-account list and the group list share one list view, and both are driven by DecentraAdapter, which holds GroupInfo and SellerInfo items. Deleting a row opens a confirm dialog with a "删除!" button and then a waiting dialog while the seller_del or group_del request runs. Opening the group panel through fragment_setting_decentra_layout_addgroup shows fragment_setting_decentra_manage_group_progress while group_list loads. The happy paths already work and are covered: rows appear, and deletes shrink the list and remove the record on the stub server.

The failure paths are where things break. The timeout toast comes from a shared error handler, but the delete callbacks probably only dismiss the waiting dialog in their success branch, so a failed seller_del or group_del leaves it open. The group list loader behaves the same way. It probably swaps the progress view back to fragment_setting_decentra_manage_group_layout only once data arrives, so after a failure the spinner never goes away. I need to look at each error callback and make it undo the loading state: close the dialog, or show the layout and hide the progress. The existing list should stay as it was, possibly empty.

The adapter problem is a recycling bug. A group row probably hides item_decentra_tv_group, and the sub-account branch of getView never sets it back to visible. A sub-account drawn into a view that was last used for a group therefore loses its group label. The fix belongs in getView: set the visibility explicitly in both branches and do not rely on the inflated default. Reinflating a view per row type would also avoid the bug, but setting state explicitly keeps view reuse and matches how a ListView should be fed.

I prefer closing the dialog in the failure callback over adding a timeout or a dismiss-on-toast hook. The network layer already tells us the request failed, and the other settings screens (address save, info edit, picture upload) need the same treatment. Handling it at each call keeps the behaviour local and readable. One edge case: the dialog should be dismissed only if it is still showing and the activity is still alive. That way a late failure after the user leaves does not touch a closed screen.

The tests should pin the visible outcomes, not the internals. For sub-account delete, the test makes seller_del fail, confirms the delete, and waits for "连接超时". It then asserts that no dialog is showing, restores the routes, and checks that the real delete still works on the same row. Group delete gets the same check with group_del. For the group list, the test makes group_list fail and opens the panel. It then asserts that the manage-group layout is VISIBLE and the progress is GONE, goes back with fragment_setting_decentra_manage_group_iv_back, and reopens with a working server to confirm the list still fills.

For the adapter, a plain unit check is enough. Build a DecentraAdapter on the application context with a GroupInfo followed by a SellerInfo that has a group name. Render position 0 first, pass that view back in as convertView for position 1, and assert that item_decentra_tv_group is VISIBLE. That covers the recycling case directly without going through the activity. The test file also needs imports for View, RuntimeEnvironment, GroupInfo, DecentraAdapter and assertFalse. The failing, restoreRoutes and dialogShown helpers from SettingsBase still need a look, in case something there must be added or extended.